Each time the display-name editor is opened on the private phone settings screen, another text-change listener is attached to the same display name field. The watchers pile up and each one runs on every keystroke. The field should react to typing exactly once, no matter how often the editor is opened.

When the display-name editing state is entered, the code focuses mDisplayNameET, moves the cursor to the end of the trimmed text, and then calls addTextChangedListener with a freshly constructed displayNameWatcher. The EditText keeps every watcher it is given. If the user opens the editor more than once during the activity's life, earlier watchers are never detached. After that, each keystroke runs the watcher logic several times. That logic probably feeds the check-words display or the validation, so it does redundant work and may produce inconsistent updates.

I'll hold one watcher instance in a final field, mDisplayNameWatcher. Before attaching it, I'll remove it, which makes re-entry idempotent; removing a watcher that isn't attached does nothing. I considered a boolean "already attached" flag, but it is more state to keep in sync than a remove-then-add pair. A test should open the editor twice, type one character, and check that the watcher's effects happen exactly once.